CameraHelper is hard to read in a few places, and that slows down anyone working on camera and script code. Each shuffle-table lookup casts the cached value to byte[] twice in a row. encodeBase37 builds its result in a variable called just "l", which is easy to mistake for the digit 1. applyTransformAndRelease names its vector only after its type, so its purpose is unclear. The goal is clearer, consistent naming and no redundant casts. Behaviour, including the base-37 results and the cache keys, must stay exactly as it is.

Right now each getShuffleTable variant in CameraHelper (the plain one, Alt, Second, Third and Fourth) reads its cached table with configCache.getRefreshed(id, key) and casts the result with (byte[]) (byte[]). The second cast does nothing. On a cache miss, each one allocates a 512-byte array and fills it from a java.util.Random seeded with the id. The repeated cast is only noise. It makes a reader wonder whether two different types are involved when there is only one. I'll reduce each one to a single (byte[]) cast. The cache keys, 1424751752, -307909075, -2138932044, -1091446124 and -417696930, stay exactly as they are, because each variant depends on its own key to avoid sharing cache slots with the others.

encodeBase37 accumulates a base-37 value in a long called l. Letters of either case map to 1..26 and digits to 27..36. Any other character adds nothing but still shifts the value by multiplying by 37. The loop stops once the value reaches 177917621779460413L. Afterwards, trailing multiples of 37 are divided out, unless the value is zero. The name l is the real problem. In expressions like "l % 37L" or "l += (long) (c + 1 - 65)" a lowercase l sits right next to the L suffix and the digit 1. I'll rename it to encoded and update the comment that mentions it, so the comment still describes the code. Two other names come up as possible candidates. sequence is the parameter, which rules it out, and hash would wrongly suggest the value is lossy in a hashing sense. The function itself stays a pure rename: the arithmetic, the constants, the break condition and the trailing-zero loop are unchanged. The edge cases its comments describe still hold. An empty sequence gives 0, and "ab" and "ab_" both give 39.

In applyTransformAndRelease, the local vector3 is built from three int stack slots, passed to SceneLoader.renderer.setMaxPosition, and then recycled. Calling it maxPosition tells the reader what it is for, and recycle still runs on the same object. The stack pointer adjustment and the three reads, at offsets 0, 1 and 2, are untouched. One of them multiplies in the opposite order, which I'll leave alone because it is equivalent and not part of this cleanup.

I'm not touching the odd multiplier constants or the unused parameters such as i and b. Changing them would widen the scope, and their meaning is unclear to me. The same renaming pass is going through sibling classes. Examples there include buffer in ByteBufferPool, bound in pushRandom, and a redundant cast dropped in BrowserLauncher. Keeping this file in step with those keeps the naming style consistent.

Every rename is local, either a variable or a local inside one method. None of them touches a public signature, so no callers need to change. The public getShuffleTable* methods keep their names and parameters. I'll still compile the project to confirm nothing refers to these names reflectively or through generated code.

A test doesn't need to exercise the cosmetic changes directly, but encodeBase37 is worth pinning because it now has a new accumulator name. The test should check that the empty string gives 0, "ab" gives 39, "AB" matches "ab", and "ab_" also gives 39. It should also check that a digit maps to 27 plus its value, and that a long input stops changing the result once the limit is reached. For the shuffle tables, a test can assert that two calls with the same id return the same 512-byte contents. That confirms the cast change doesn't affect what comes back from the cache.